If the SD card goes away between opening the photo picker and the start of the image scan, the picker fails to list the phone's own photo folders, and its loading dialog can stay on screen. It should list the internal folders as usual, skip the missing card, and close the dialog.

In GetAllImages, every call to File.listFiles() is used as if it always returns an array. For a folder that no longer exists or cannot be listed, it returns null, and the loop then throws. In doInBackground, that exception ends the whole scan, keeping only what was already added. The later step that lists the card root sits in its own try, and it fails the same way when Application.sdCard is true but the card is gone. That step probably also fills the album list and dismisses the dialog, though I still need to check that. One broad catch around everything would still lose the rest of the scan. So I guard each listFiles() result instead: return when the root is null, skip a null folder or subfolder, and treat a null card root as empty. The doInBackground comment needs an update to match.

In the picker tests, I reset Application.sdCard to false in setup, since the flag is static and could leak between tests. The new test creates a card directory at /storage/CARD. It then uses an overridden executor to delete that directory just before the scan runs. Afterwards it checks that the album adapter shows both internal folders and that the latest dialog is no longer showing.